After selling an item through a dialog's choices, the test still taps the old choices dialog. The client now replaces that dialog with a fresh list of what is left, which here is only Close. The test should close that new list so it matches what players see.

Today the test sells the item, waits for the gold to rise by 20, checks the item is gone from the inventory, closes the top dialog and then taps `choices.button` on the dialog it opened earlier. Once the client rebuilds the list after a sale, `choices` is no longer `Client.dialog`, so that tap lands on a dead dialog and "the choices closed" would never come true. I wait for a dialog that is not `choices`, is a `MessageDialog`, and has `items.size() == 1`. That pins down both that the list was replaced and that it holds a single item.

There is also a timing issue. The new dialog probably grows in, so its button is not where the tap expects until `currentWidth == fullWidth`. I wait for that before tapping `left.button`. I keep the rest as it is: the check that `Client.dialog` becomes null, the tap on the menu screen's right command, and the assert that we are back on the main screen.